BaseActivity fails to compile. Its crop helpers call a density helper named `dp2px` and a Glide request method named `d()`, and neither exists under those names any more. The crop flow should build and behave as before: an 80dp max dimension and a non-animated preview of the cropped image.

In BaseActivity, `startCrop` works out its max dimension with `DensityUtil.dp2px(this, 80)`. `handleCropResult` loads the cropped `resultUri` into `resultView` through `Glide.with(this).load(resultUri).d()`. The project's density helper now exposes `dpToPx(Context, float)`, which truncates `dp * density + 0.5f` to an int. Other callers such as CreateMenuPopup are moving to that same name from `dipToPx`. The Glide call sites elsewhere, for example in ImageLoader, ImagePickerAdapter and PicPagerAdapter, are switching from the unclear single-letter chain to the public `Glide` API, and there `d()` becomes `dontAnimate()`. So the cause here is just two stale names.

I rename to `dpToPx` and `dontAnimate()` rather than adding a `dp2px` alias. One spelling keeps things consistent with the other callers, and the value stays 80dp. Nothing else in the crop options changes. Other `d()` or `dp2px` uses in files I haven't checked still need a look. A build check, plus a crop round-trip that shows the image without a fade, covers it.